On the menu screen class, the public method that finds any widget by its numeric id is called `findChild`. Its sibling, `getChildById`, finds only list menus. The two names do not match in style, and "child" wrongly suggests that only direct children are searched. Callers cannot easily tell the general lookup from the typed one. Please rename the general lookup to `getComponentById` and update every caller, including comments that mention it. Nothing else should change: lookup results, null handling and the screens built on it must behave exactly as before.

The screen keeps its widgets in a lookup structure. `findChild(int id)` returns whatever `Widget` is stored under that id, or null when `widgets` is null. `getChildById` is a thin typed wrapper over it: it calls `findChild` and returns the result only if it is a `ListMenu`, otherwise null. Almost every builder in this class goes through the general lookup. That covers the unit info screen, the generic list menus, the message menu for layout 504, the alert with its buttons and title, the text window with its scroll list, and the skill screen with ids 3601 to 3615. All of them fetch widgets by small integer ids and cast them.

The problem is naming, not behaviour. `getChildById` and `findChild` sit next to each other, but they follow two different conventions for the same kind of operation. "Child" is also misleading for the general method, because the ids it resolves can belong to nested widgets such as panels inside panels. Naming it `getComponentById` keeps the `get...ById` pattern of its sibling. It also makes clear that this is the untyped, any-widget lookup, while `getChildById` stays the typed one.

I rename the method and leave `getChildById` alone, rather than folding the two together or adding an alias. An alias would keep both names alive and the confusion with it. Merging them would change the typed method's contract, because callers of `getChildById` rely on getting null for a non-`ListMenu` widget. The method body stays as it is: the null check on `widgets` and the lookup itself are untouched. The comment in the registration code also needs updating. It explains that negative ids are never put in the lookup table, so the lookup cannot find such widgets, and it currently names the old method.

Every call site in this class changes mechanically, including the one that reaches into `MoveController.gameState` for child 50 to size a list above the bottom bar. That call only compiles after the rename if `gameState` is itself this screen type, which is probably the case. The method is public and final, so other classes may call `findChild` on a screen too. Those need a look across the project, because any remaining caller will stop compiling rather than fail quietly. I also need to check for reflective or string-based references, though that seems unlikely here.

The edge cases are exactly the ones the current code already has, and they must survive unchanged. The lookup returns null when `widgets` is null. Callers null-check before casting in most places but not all. For example, the list at id 2 is bound without a check, and the scroll list at id 3 in the text window is used directly. These paths depend only on what the lookup returns, not on its name, so a faithful rename keeps them identical. I am not fixing those unchecked casts as part of this rename.

A test should confirm that `getComponentById` returns the same widget the old method did for a registered id. It should return null for an unknown id, null when the widget table is absent, and null for a widget registered with a negative id. `getChildById` should still return the `ListMenu` for a list id and null for a non-list widget. A smoke check that building an alert and a layout-504 message menu still fills in their labels and lists would show that the callers were rewired correctly.